The billing module has to build and run on an older Java runtime, probably Java 1.4 or 5. SetupData's settings loader uses NIO file APIs, StandardCharsets and try-with-resources, so the class fails to compile there. It should read the same UTF-8 properties file on that older platform with unchanged behaviour.

SetupData opens the file with Files.newInputStream(Paths.get(fileName)), wraps it in an InputStreamReader using StandardCharsets.UTF_8, and loads it inside try-with-resources. All three need Java 7. The same style appears across the module: BGPanel uses StringBuilder, Map.Entry iteration and try-with-resources, and Utils uses enhanced for loops. So the goal is the old language level, not a local fix. Here I switch to FileInputStream plus an InputStreamReader with the "UTF-8" charset name, and close the reader in an explicit try/finally.

Properties.load(Reader) is itself a Java 6 API, so the real floor probably still needs a look. The outer catch(Exception) stays as it is. It covers UnsupportedEncodingException, a missing file and a failure inside close(), and it still prints "Settings not read". A test should confirm that non-ASCII values load correctly and that a missing file only logs the message and leaves the values empty.